Copying or moving a file to a bare relative destination such as "out.txt", with no directory part, crashes with a NullPointerException. `File.getParentFile()` returns null for such paths, and the code then calls `exists()` on it. These calls should work and place the file in the current working directory.

In the copy path, when the destination is not an existing directory, the code takes `fileTo.getParentFile()` and calls `exists()` and `mkdirs()` on the result. `copyOrRenameFile` does the same with `destFile.getParentFile()`. `getParentFile()` only looks at the path string as given, so a relative name with no separator yields null, and the next call throws. The cause is that the code assumes every path has a parent component. Wrapping both checks in a null test would also work, but it would quietly skip parent creation in a case that needs none. Calling `getAbsoluteFile()` first resolves against the working directory, so a parent always exists for ordinary files, and the existing exists/mkdirs logic stays unchanged.

For absolute paths, behaviour should be identical. Relative paths with a directory part become absolute before the parent is taken, which resolves to the same location. A root path could still have no parent, but copying onto a filesystem root is probably not a realistic case. I should check other `getParentFile()` uses in this class for the same pattern. A test should copy and rename to a bare relative filename and assert that no exception is thrown and the file lands in the working directory.